The attachment thumbnail in the preview shows its image with square corners that spill past the intended 10-unit rounded outline. The rounded shape only seems to apply as a fill behind it. The preview should clip the thumbnail to the rounded rectangle so it looks consistent with the rest of the UI.

In AttachmentPreview, when `attachment.thumbnail` is non-null, the box modifier starts from a fill-width modifier constrained by `f(fillWidth, 0.0F, 360, 1)`. It then passes that modifier and `RoundedCornerShape.create(10)` to `AppHelpers.withFillColor`. Judging by the name, that helper probably paints a background in the given shape without clipping the content. The thumbnail image drawn inside the box (measured with `Alignment.topStart`) therefore keeps its sharp rectangular corners, and only a rounded fill sits behind it.

The fix is to use `AppHelpers.clipToShape` with the same base modifier and the same shape, so the box's content is clipped to the rounded rectangle. I keep the width constraint and the 10 radius as they are. I still need to check that `clipToShape` exists in AppHelpers and accepts a modifier and a shape, and whether the preview relied on the fill color for a visible background behind a transparent or smaller thumbnail. If it did, both helpers may be needed. A test or screenshot check should confirm that the image corners are rounded and the 360 width limit still holds.